The prestazione cluster screen no longer builds against the shared fragment base class. Its layout binding and its list adapter have moved on too. The fragment still overrides base members that are gone or no longer open, reaches the view model and toolbar the old way, points at a recycler view id the layout no longer has, and calls the adapter with old argument names. The screen should compile and behave as before: it shows the loading indicator, the list of cluster options with dividers, the visible toolbar and the selection callback. It should also follow the same base-class contract that the sibling prestazione fragments now use.

Right now the fragment overrides `hasToolbar`, supplies its state view model through `getBaseViewModel()`, and assigns the binding's `viewModel` as a property. In `onViewCreated` it shows the toolbar through `getToolbarView()`. On a success state it looks up `binding.recyclerView` and builds a `PrestazioneClusterAdapter` with `prestazioni` and `listener`. The sibling fragments are being moved to the current `BaseContainerFragment` shape. That shape uses an overridden `stateViewModel` property, `requiresAuthNavigation()`, `setViewModel(...)` on the binding, and a `toolbar` property. This fragment has to follow, or it won't compile.

I'll keep the changes small and mechanical so nothing about the screen's behaviour moves. `hasToolbar` stays as a private false, as `PrestazioniDanniFragment` does with `backEnabled`, instead of being deleted outright. Its former meaning for the base class now has to be expressed through `requiresAuthNavigation()`. I'll return true there, matching `PrestazioniDanniFragment` and `DdrPrestazioneFragment`. Before settling, I still need to check in the base class what that flag actually controls. `PrestazioneDeviceFragment` returns false, so the choice isn't automatic. `stateViewModel` becomes a getter returning `viewModel`. The recycler view reference becomes `prestazioneClusterRecyclerView`, which follows the layout's id. The adapter arguments become `dataset` and `sceltaOpzione`, with the fragment still passed as the listener.

Some things don't change. The success branch still dereferences `ticksLiveData.value!!`, so a success state without ticks still throws. The adapter is still rebuilt on every success. One edge case deserves a look: `toolbar` is nullable, so the safe call stays, and the toolbar is simply not shown if the base class has none. Beyond a clean build, a test should check three things: a success state fills the list from the ticks, tapping an item reaches the fragment's listener callback, and the toolbar ends up visible after view creation.